The device events sheet on the map screen misbehaves when the user switches between devices. Each selection registers another scroll listener on the screen's window, and these listeners outlive the sheet, so they pile up and keep firing after the sheet is gone. When the newly selected device has no events, the sheet shows the "no events" text but still lists the previous device's events, and a failed request with no message can leave paging stuck. After any sequence of selections, the sheet should show only the current device's events and leave nothing attached to the screen.

Today DeviceEventsFragment calls setListeners for every selected device. That function adds a fresh addOnScrollChangedListener to the viewTreeObserver of nsvDeviceEventsContainer. The observer belongs to the window, not the scroll view, so every selection adds one more listener to the screen, and none of them is removed when the fragment's view is destroyed. The fix is to use NestedScrollView's setOnScrollChangeListener instead. The scroll view keeps a single listener, so a new selection replaces the old one, and the listener goes away with the view. I could also remove the old listener by hand before adding a new one, or remove it in onDestroyView, but either way I would have to track the listener instance, while the single-slot setter is simpler.

The stale list has two causes. getDeviceEvents in the view model never clears deviceEventsList or resets nextPage, so a second device's results are added to the first device's list. The fragment's empty branch also only shows tvNoEvents and never submits anything to the adapter. I clear the list and reset paging in getDeviceEvents, and I submit the empty or null list as well. While I'm here, the observers should use viewLifecycleOwner rather than the fragment, so they don't pile up when the view is recreated. In the repository, onFailure should send "response_just_error" when localizedMessage is null, so the error path still resets isLoading.

The tests should pin down both visible behaviours. The first reads the window observer's mOnScrollChangedListeners count through reflection. It selects Car, opens the events sheet, switches to Truck and back to Car, leaves the sheet, and checks that the count matches the count from before. The second loads Car's ten events, then selects Courier, which has no events. It expects tvNoEvents to be visible, the title to read Courier plus the events label, and the adapter's item count to be 0.